FrameProcessingTask no longer lines up with FaceLandmarker2. The model's warp helper now has a different type, with different names for its copy and run timing fields, so the evaluation timing code here refers to a type and fields the model no longer exposes. The class comment also names the wrong model class and entry method. I want the task to build against the current model and keep reporting the same stage-one and stage-two timings.

Today, when warp evaluation runs, the task reads model.warpRunner as a WarpRunner and adds its copyNs to tracker.stageOneNanosTotal and its runNs to tracker.stageTwoNanosTotal, counting zero when the runner is null. FaceLandmarker2 now declares that field as a VisibleFaceDetector. In alignAndPush it stores the input copy duration (t1 - t0) in lastTimestamp and the interpreter run duration (t2 - t1) in lastLatency. So I retype the local and read lastTimestamp for stage one and lastLatency for stage two, which keeps the same meaning. The name lastTimestamp is unclear for a duration, but that naming belongs to the model, and I match what it writes rather than adding an adapter here. The null guard stays, because warpRunner is only set lazily, and after a construction failure warpFailed stays set and the runner can remain null.

While here, I rename the local mirrored to wasActive. It holds tracker.active, read before updateSmoothing runs, and calling it "mirrored" suggests something it is not. flip stays its negation, so behavior does not change. I also fix the header comment so it names FaceLandmarker2 and invoke. Other users of the old type and its fields still need a check. A test should confirm that after one evaluated frame, stageOneNanosTotal grows by the copy duration and stageTwoNanosTotal by the run duration, that both stay unchanged when the runner is null, and that flip still follows !tracker.active as read before smoothing.